The login screen's user-info callback gives its parameters names that do not match the profile data actually passed in those positions (for example, a field called email that really carries an intro). Anyone later using those fields could read the wrong value. The names should describe the real data.

`onGetUserInfo` in `LoginActivity` overrides a `LoginPresenter` callback with eighteen positional parameters. The current names (`id`, `userName`, `email`, `sex`, `city`, `company`, `layouts`, `score`, and others) probably come from an older profile layout. The real payload seems to be point, registered, intro, gender, birthdate, email, location, work, following, reward and message count. Today only `avatar`, `nickname`, `phone` and `coin` go to `persistUserInfo`. The wrong names cause no bug yet, but any future use of another field would pick up the wrong data.

I only rename the parameters. I keep the type sequence exactly as it is (int, String, long, String, int, then seven Strings, two Lists, four ints). That way the override still matches the interface and no caller changes. Java parameter names do not affect overriding, so no other file has to change. The interface's own names probably deserve a look for the same mismatch. The body stays as it is, and the four persisted values remain at positions 3, 5, 6 and 10. A test should check that `persistUserInfo` still receives avatar, nickname, phone and coin from those positions.